Each text recognition run with the HMS ML Kit analyzer leaves the analyzer running after the result or error comes back. Its resources should be released once recognition finishes, whether it succeeds, fails, or the user has already cancelled, so repeated scans don't accumulate native resources.

Today the analyzer is obtained through MLAnalyzerFactory and asyncAnalyseFrame is called on the frame. Both the success listener and the failure listener dismiss recognizeProgressView, but neither one ever stops the analyzer. Every recognition therefore leaves an analyzer holding its resources. I will call analyzer.stop() in both listeners, right after the dismiss and before the cancelRecognize check. That way the analyzer is released even when the user cancelled and the result is dropped.

stop() can throw IOException, which is why I need the java.io.IOException import. I swallow that exception: the recognition outcome is already in hand and a failed cleanup shouldn't break result handling. A single completion listener would be tidier, but the two existing callbacks are the clear points where the work ends. A test should confirm that stop runs exactly once per outcome, including the cancelled path. It should also confirm that a throwing stop doesn't stop handleSuccess from running.